When the OAuth callback URL comes back, sign-in finishes its token exchange and the people fetch right on the UI thread. That blocks the UI and can break on newer Android. On failure the login dialog is closed twice, and the listener hears about failure from deep inside token retrieval. Browser cookies are also dropped when the HTTP client holds no cookies yet, and cookie values containing "=" are discarded. Sign-in should stay responsive, report success (2) or failure (1) exactly once on the UI thread, and carry every browser cookie over intact.

Today, when the web view reaches oauthCallbackUrl, the client callback calls retrieveAccessToken(url) inline. It then dismisses progressDialog, calls dialog.closeDialog(), and notifies the listener with 2 only if that call succeeded. The failure branch inside retrieveAccessToken's catch of GaiaSdkException already closes the dialog and notifies 1 on its own. So on failure the dialog is closed twice and the result comes from two places. All of this network work runs on the UI thread.

I'll move the work onto a plain background thread. I'll create a Handler in the callback, which runs on the UI thread, so the result posts back there. The posted runnable dismisses the spinner, closes the dialog and notifies 2 or 1 depending on the boolean. retrieveAccessToken then just returns false on error and stops touching the dialog and listener. That leaves exactly one place that finishes the flow. The way the method already returns a success flag suggests this split. An AsyncTask would also work, but a thread plus a Handler keeps it small. `handled = true` still returns right away. The local url has to become a final copy for the inner class.

The cookie merge loops over each browser cookie and then over each httpCookie, putting the browser pair whenever it differs from that client cookie. With an empty client cookie list, nothing from the browser is ever taken. split("=") also drops any value that itself contains "=". I'll drop the inner loop, put every browser pair into act_map, and split on the first "=" only. The map put is meant to let the browser's value win over a cookie the client also holds. That probably relies on the client cookies going into act_map before this loop, which I should confirm.

Other places split cookies and query strings the same way and likely want the same first-"=" treatment. The login test should pin down that no activity has started right after approval, because the token is fetched off the UI thread. Once something starts, the test should check that the user is logged in, that SplashActivity was started, and that the people/@me request was made.